The click listeners on the settings screen's Rate and Report rows have names about ads being destroyed or paused. They actually open the store page and write a feedback mail. Anyone reading the code gets misled, so the names should say what the rows do.

In SettingsActivity, the rate row (linearLayoutRate) gets a SettingsAdDestroyListener and the report row (linearLayoutReport) gets a SettingsAdPauseListener. Their own doc comments say one opens the app's store page through the rate dialog's rateOnStore and the other writes the feedback email through sendFeedbackEmail. Nothing about ads. The names seem to be left over from something else; it's unclear why. Either way they lead a reader to look for ad lifecycle handling here. I'll rename the classes to SettingsRateListener and SettingsReportListener, update their constructors, and change the two instantiations in onCreate's listener wiring. Behaviour doesn't change; only the names do.

Other references to the old names probably still exist elsewhere in the project and need a search, because a missed one breaks the build. The share row's SettingsActionListener and the save-path listener keep their names. There's nothing new to test. Compiling, plus a quick tap on each row to confirm the store page and the feedback mail still open, should be enough.